The generated binding class for the approximate-address layout uses one-letter method names (e, h, j, n, q, v, m) and an unclear component type, f_2, where the data-binding library uses its own names. This makes the class hard to read. It also means the overrides may not line up with what the library actually calls. The binding should use the library's normal names and signatures, so it compiles against the current data-binding API and behaves like the other layout bindings. Its behaviour should stay the same: no expressions, and one pending flag cleared on the first pass.

Right now the class takes an `androidx.databinding.f_2` in both constructors and maps its two slots with `ViewDataBinding.m`. The private constructor tags the FrameLayout, registers itself under `R.id.dataBinding`, and calls `j()`. That call sets `dirtyFlags` to 1 and then calls `q()`. `e()` only resets the flags to 0, and `h()` reports whether they are non-zero. `n` returns false, and `v` returns true for any id. Going by their bodies, these are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Under these names, though, the class does not read as a ViewDataBinding subclass, and the `@Override` annotations only work if the base type uses the same odd names.

I'm renaming each member to the library name and switching the component type to `DataBindingComponent`. I'm not adding adapter methods that forward the short names, because that would leave two vocabularies side by side. `onFieldChange` becomes protected, which is probably its visibility in the library base class. I'm leaving all method bodies as they are. The InputGroups, Filters and UpdateStatus bindings get the same renames. The UpdateStatus binding also moves its elevation call to `BindingAdapters`. The generated base class probably has to accept `DataBindingComponent` in its super constructor too, and that still needs a look.

A test should inflate the layout and check a few things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. Calling `invalidateAll` makes it true again. The layout root should carry the binding under `R.id.dataBinding`, and the text view should end up in the base class field.